The case-insensitive and case-sensitive string replacement helper in StoryScript builds its result with redundant String.valueOf wrappers around plain concatenations. This makes a simple routine hard to read. It should be rewritten as plain concatenation, with exactly the same output as today.

The replace helper walks through source, finding each occurrence of search. The case-insensitive branch finds it by lowercasing both strings. Each time, it appends the text before the match plus replacement to result, then trims source past the match. At the end it appends whatever remains. Every append inside the loops is wrapped in String.valueOf(String.valueOf(result) + ...), which adds nothing. The only visible difference would be for a null result, where valueOf gives "null", but plain concatenation with a null String gives the same "null". So dropping the wrappers cannot change the output.

I'm keeping the loops, the indexOf logic and the case handling as they are, so this stays a cleanup only. The same tidy-up is being applied elsewhere, such as the redundant byte casts in the screen classes. A test should confirm that both branches give the same output as before for several cases: multiple matches, no match, a match at the very start or end, and mixed-case input on the insensitive path.